The DAO for the GIFT_BAG_HISTORY table, like its sibling DAOs, is still built on the old de.greenrobot.dao base types, whose short names such as a_2, e and a.a are unclear. The project is moving to greenDAO 3 (org.greenrobot.greendao), so this class no longer fits the persistence layer. It should become a normal greenDAO 3 DAO with the same table, columns, key and read/write behaviour. Existing GIFT_BAG_HISTORY data must keep loading and saving as it does today, so the rest of the migration can build and run.

Today MeldeLorHistoryDao extends de.greenrobot.dao.a_2. Its column descriptors are de.greenrobot.dao.e instances, its constructor takes a config of type a, and createTable takes a plain SQLiteDatabase. The base-class hooks are overridden under single-letter names. a(SQLiteStatement, Object) binds values. b(Cursor, int) builds an entity. a(Cursor, Object, int) fills an existing entity. a(Object, long) returns the key after insert, a(Cursor, int) reads the key, and as(Object) gets it from an entity. The key is the TEXT column LL_GIFT_BAG_ID, flagged true on the MeldeLorId property, and _ID is just a nullable INTEGER.

The need is the library move. Sibling DAOs such as GameRoomMemberInfoDao, UnionInfoDao and MyMeltaVikGiftDao are being moved onto org.greenrobot.greendao.AbstractDao, Property and DaoConfig. This class has to follow or the session will not compile. I keep the Object, Object type parameters and not MeldeLorHistory, String. Every override already takes Object and casts inside, and the sibling DAOs of the same form do the same. Tightening the generics would mean rewriting every cast and probably touching callers that treat the DAO untyped. That is a bigger change than the migration needs.

The mapping is mostly one to one. The e descriptors become Property with the same ordinals, names, primary-key flags and column names. The config becomes DaoConfig. The hooks take their greenDAO 3 names: bindValues, readEntity (both forms), updateKeyAfterInsert, readKey and getKey. greenDAO 3 also declares abstract methods this class lacks. hasKey I write as getKey(entity) != null, so a null entity or a null llMeldeLorId counts as having no key. isEntityUpdateable returns true so update paths stay available. bindValues also has a DatabaseStatement form. Rather than duplicate the eleven binds, I unwrap with getRawStatement(), cast to SQLiteStatement and delegate to the existing binder. That works while the session uses the standard Android database. If an encrypted or other Database wrapper is ever used, the raw statement is probably a different type and the cast would fail. That edge is worth keeping in mind.

createTable moves to org.greenrobot.greendao.database.Database, since that is what greenDAO 3's session and open-helper code pass around. The SQL text, the column order and the TABLENAME override logic stay as they are. Any caller that still hands in a raw SQLiteDatabase needs a look. It will probably need wrapping, for example through a standard database wrapper, or its call site updated.

Other places need checking too. This file refers to an unqualified DaoSession in the constructor. UnionInfoDao is switching to app.dao.DaoSession and MyMeltaVikGiftDao uses app.local.engine.access.dao.DaoSession. I need to confirm that whichever DaoSession resolves here is the greenDAO 3 session that AbstractDao accepts, and that it registers this DAO with a DaoConfig. The build dependency also has to point at greenDAO 3 before any of this compiles. The executeSql helper does not depend on the base class in a way I am changing, so it stays.

A test should create the table through a Database and insert a MeldeLorHistory with a non-null llMeldeLorId. It should load the row back and check that all eleven fields, including IS_READ as a boolean, round-trip. It should confirm that updateKeyAfterInsert returns the string id, not the rowid. It should check that hasKey is false for an entity with a null id and true otherwise. Finally, it should update the row by key and see the change persist.